Tapping a document on the product description screen opens its remote URL directly, so the file is never saved locally and a failure gives no feedback. The document should be downloaded first, opened from its saved name, and a failure should show an error snackbar.

The fragment's document click handler calls openFile with document.url. I am giving ProductDescriptionFragment an injected DownloadDocument that runs on Pair(url, name), opens the saved result with requireContext(), and shows R.string.error_generic on error. Because the field is injected, ProductSpecsFragmentMembersInjector needs a static setter that assigns instance.downloadDocument, matching injectAnalyticsClient and the others. The component must call it too. It currently passes getLatestUpdatesUseCase(), and whether that really supplies a DownloadDocument still needs a look.

The presenters that use the same use case move from flatMapSingle to flatMap with toObservable().onErrorReturn. A failed download then becomes a state instead of ending the stream. Tests should check that the injector sets the field, that a tap downloads with the url and name and opens the returned value, and that an error shows the snackbar.